The phone screens test stops at the quote choice, so nobody checks that picking "Home insurance" opens a home quote that renders properly. That screen's product advantage rows probably don't span the list's width. The test should walk one step further and catch that.

Today quoteChoice grants the notification permission, goes through the notifications question, waits for "Quote choice title" and takes a look. The home quote's first screen is never reached. So a layout fault on that screen goes unnoticed. In ProductAdvantagesMapper, LanguageTitleModel and ImageTextModel build their views with no layout params. That likely leaves them sized by the parent's defaults instead of filling the row. I'll have the test touch "Home insurance", wait until "Lets go" shows, and look at "home quote". The existing faults check then covers that screen too.

To fix the rows I'll follow what FooterViewModel probably already does. Each built view gets MarginLayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall, from one small helper that both models share. I prefer this to changing the views themselves because it keeps the layout choice in the models. The test should pin down that the home quote screen appears and that look records no faults.